Several adapters and popups on the home screen call or override library methods through cryptic one-letter names (c, e, E(), P, K, h) and reference a banner binding field that doesn't match the layout. They should use the libraries' real method names so overrides hook correctly and the code stays readable.

HomeBannerAdapter extends BaseBannerAdapter and overrides methods named c and e. The c method binds the banner item and loads the image through binding.bannerImage. The e method returns R.layout.main_item_home_banner_exhibit for every position. I read these as the banner library's bindData and getLayoutId hooks, so I'll rename them. The @Override annotations then check that they really match the base class.

The binding field probably follows the ImageView's id in main_item_home_banner_exhibit, so bannerImage becomes mainItemHomeBanner. That id still needs a check against the layout, and the Glide target and the into() target must both use it. The comments that name e have to say getLayoutId. The same renaming goes through the other home adapters (E() becomes getContext()) and through SwitchVehiclePopup (setContentView, onViewCreated, findViewById, dismiss, and the show and dismiss animation hooks). A test should confirm that the banner loads the exhibit image into the right view and that the popup still dismisses on every click path.